The day/night cache key wrapper is built on project-local abstractions: a cache-key interface, a default key provider and a hashing helper. Meanwhile the image-loading code around it now uses Glide's own types directly. Because of this, the key can't be passed where Glide expects a signature. The wrapper should be a real Glide key, start from the app-version signature, and still give separate cache entries for day and night resources.

Today UiModeKey implements the local CacheKey interface and wraps a delegate from DefaultKeyProvider.create(context). It keeps only the UI_MODE_NIGHT_MASK bits of the configuration's uiMode. updateDigest feeds the delegate's bytes first, then the 4-byte big-endian int of uiMode. hashCode goes through HashUtils.hash(delegate, uiMode). Neighbouring code is moving to the real library types: Glide's Transition, Options and Resource, and ExoPlayer's Util and SeekMap. This class is one of the remaining holdouts, so I'll switch it to com.bumptech.glide.load.Key.

I'll retype the field, the constructor parameter and the return of create() to Key. I'll rename the override to updateDiskCacheKey and delegate to that same method. The delegate becomes ApplicationVersionSignature.obtain(context), and hashCode uses Glide's Util.hashCode(delegate, uiMode). I keep the wrapper rather than replacing it with an off-the-shelf signature, because the night bits are the whole point.

The digest order must stay the same, delegate first and uiMode after, since the comment says order matters. Masking must still ignore other uiMode bits such as device type. equals probably still compares delegate and uiMode, which fits Key's contract, but I should check it. Any callers that take CacheKey need a look so they accept Key.

A test should check three things. Two contexts that differ only in night mode give unequal keys and different digests. Contexts that differ only in non-night uiMode bits give equal keys with equal hashCodes. The digest equals the delegate's bytes followed by the 4-byte uiMode.